The playback control adapter is missing several operations that callers need. A caller cannot start playback on the selected device and learn which device was affected. It cannot send a remote-control key to a specific device, rename a device, or have a device speak a piece of text. Callers built around an older callback style (a failure message plus a response string) have nothing to plug into. These operations should be reachable through the same singleton adapter, with consistent success and failure reporting, so that existing screens can work against the Flutter-backed device layer.

Today the adapter wraps playback commands around the Flutter channel. It reports results through its own `ControlCallback` (success/fail with an Object) and a failure-message callback. It already has a `play(ControlCallback)` path, but nothing forwards to the channel for key presses, naming or text-to-speech. The channel side is getting `naviKeyOnDevice` and `toPlatformAudioOnDevice`, both keyed by device UUID. Renaming goes through `httpSetDeviceName`, which takes the device IP, so I need to pass `getIp()` there, not the UUID.

For `goPlay`, I'll reuse `play` instead of calling the channel again. On success I report the selected device's UUID from `SWDeviceManager`, or null if nothing is selected. On failure I wrap the fail object's string in an Exception, and use "unknown error" when the object is null, because `LPDevicePlayerListener` expects a Throwable. Reading the selected device inside the success handler means I report whichever device is selected when the call returns. That is probably fine, but I should note it.

Key and rename both map straight onto `ControlCallback`. So I'll add one private static helper that turns the channel's `ResultCallback` into `ControlCallback` calls: the result map goes to success, the message goes to fail. Callers that still expect a string failure/response pair need a small `BaseCallback` interface. `toPlatformAudio` then answers with the literal "success" and the error message. I won't add a generic bridge for that, because only one method uses it.

Edge cases. A null device would throw when I read its UUID or IP. Each per-device method therefore fails early with "设备为空" and never touches the channel, and every callback is nullable and null-checked. The Dart side must implement the two new method names with the "deviceUuid", "key" and "text" arguments; that still needs a look. Tests should check three things. First, a null device fails without invoking the channel. Second, the rename path passes the IP, and the key path sends the UUID and key. Third, `goPlay` reports the selected UUID, or null when none is selected, and wraps a null failure as "unknown error".